The list adapters (contacts, links, call log) and their click listeners still rely on our own `checks.ParameterChecks` helper for null checks. They also reach the row view through a binding field called `e`, whose name says nothing, and `ContactAdapter` imports its item type from the phone package. I want these adapters to use the standard Kotlin runtime null checks and the documented data-binding accessor for the row's root view, with the contact item taken from the model package. Behaviour should stay the same: same rows, same click and long-press routing, same check messages.

Today `ContactAdapter` checks `parent` and `holder` with `ParameterChecks.checkParameterNotNull` and the inflated binding with `checkExpressionNotNull`. The `SendMessageViewHolder` constructor passes `binding.e` to the `RecyclerView.ViewHolder` super constructor, and `onBindViewHolder` attaches `ItemClickListener` and `ItemLongClickListener` to that same `e`. It is unclear what `e` is beyond being the row view. `ViewDataBinding.getRoot()` is the public accessor for the inflated root, so I'll use it both as the holder's `itemView` and as the target for the listeners. That ties the adapter to a documented API and not to a field name. For the checks I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same value-and-name arguments. That keeps every message string as it is, including the "inflate(layoutInflater, …d_message, parent, false)" text. I still need to confirm that the old helper threw on null the same way, because the exception type callers see may differ.

The swap has to land in every place the old helper is used, not just here. That means `LinkAdapter`, `CallLogAdapter` (constructor, both callbacks, and the date-format check) and the listener classes that check `"this$0"` and `"$item"`. Otherwise the old helper stays half in use. `ContactItem` now comes from `app.model`, so every other file that imports it from `app.phone` needs updating too. The same probably goes for `LinkItem`, while `CallLogEntry` stays in `app.phone`. I'm leaving the unused `LayoutInflater.from` call, the binding cast and the position-capturing listeners alone. This is a mechanical move, not a behaviour change.

A test should check three things. First, that `onCreateViewHolder` returns a holder whose `itemView` is the binding's root. Second, that a click on that root calls `onTextClick` with the item's text, and a long press calls `onItemClick` and returns true. Third, that a null `parent` or `holder` fails naming that parameter.